The boot tests check that the game starts and that exit works. Nothing checks that the help and about screens turn their pages or that the back key returns from them to the title screen. That navigation could break without any test failing, so it needs coverage.

The test class drives the game through Play: boot, key, press and until. I want one test that walks from the title into help, turns pages back and forth, and returns, then does the same for about. GameScreen.animTick appears to act as the page index on these screens, so I assert on it directly. Reading it is more exact than waiting for a later screen state. The screen codes passed to until, 5 for help, 6 for about and 2 for the title, are my reading of the state numbers and still need checking against GameScreen.

The edge cases matter most. Pressing up on the first page has to leave the index at 0. Holding down for 12 repeats on help has to stop at the last page, which I expect to be 9. Holding down for 3 repeats on about has to stop at 1, which probably means about has only two pages. The soft key -7 has to return to the title. If that holds, no production change is needed.